The migration tests still build connections and statements through opaque short names like s0.a_2, s0.c and the method Y. The schema delegate and query classes now use the readable androidx.sqlite connection and statement types, so the test must be updated to match. It should keep exercising schema creation and the refueling mileage query, so migration coverage stays intact.

Right now the test's version12 helper hands RoomSchemaDelegate.c a new s0.a_2 wrapped around the test database. The mileage check also prepares "SELECT mileage FROM refueling" through s0.a_2.Y and keeps the result as an s0.c. The delegate's c now takes a SQLiteConnection and runs its DDL through SQLite.execSQL. TableQuery and DatabaseQuery now cast their argument to SQLiteConnection, call prepare, and walk rows with step and getText. So the test no longer matches the signatures it calls. I will construct a SQLiteConnection from db in both places, call prepare instead of Y, and type the statement as SQLiteStatement, with the matching imports.

The behaviour the test pins down does not change. After version12 drops tire_usage and tire_list and applies the change SQL, the migration must still produce the expected rows. TableQuery(11).g on the statement must still return true, and TableQuery(-1).g must still give Set.of(500). One thing to check is that a SQLiteConnection can really be built directly from the test's database object. If it cannot, the test needs an adapter instead. Another is that the same statement can be reused across the two g calls. That reuse is already in the test, so I keep it.